An app entry's local file path is set as soon as a download is triggered, even when the APK isn't on disk yet. Other code may then treat it as available before the download finishes, or after it fails. The path should only be recorded for an APK that actually exists.

Right now the handler builds filePathTemp from appfolder and the app name, then builds the same string again and assigns it to listAppDATA.get(pos).localfile before checking whether the file exists. When the file is missing, the code starts a FinalHttp download, but localfile already points at a path with nothing behind it. If the download fails or is still running, anything that reads localfile will think the APK is there.

I'll build the File from filePathTemp directly and drop the duplicate string. I'll set localfile only in the mFile.exists() branch, next to hasDownloaded = true. For the download branch I'm counting on the onSuccess callback to record the path. I still need to confirm that it does, and add it if not, or a freshly downloaded APK will never get its localfile set. A test should check that localfile stays unset while a download is pending or has failed, and is set once the file is on disk.